The DAS ring animation's visibility gate in DashboardDASModel uses a hardcoded 50% threshold. It should use the same visible-height limit the dashboard controller already defines, so the animation threshold is set in one place and cannot drift apart between the two.

Right now, when animationLevelManager.level is 1, the model only drives the ring if AnimationLevelManager.dasCellVisibleHeightInPercentage is strictly greater than a literal 50. If the progress is above zero it resumes the animation; otherwise it goes down the fresh-start path. DashboardEpoxyController probably already uses a PERCENTAGE_LIMIT_FOR_ANIMATION constant when it decides whether the cell is visible enough. If that constant ever differs from 50, the model and the controller disagree, and the ring can start or stay idle at the wrong time. I'll reference the controller's constant directly instead of adding a second constant in this file, so there is one source of truth. That means importing DashboardEpoxyController. Its constant needs to be publicly reachable; I'll check that.

The strict greater-than comparison stays as it is, so the boundary behaviour stays identical as long as the constant equals 50. I still need to confirm its actual value. A test should check that a visible percentage exactly at the limit does not drive the ring, and that one just above the limit does, for both the resume branch and the fresh-start branch.